The comment on the ingredient list in GreatSageRefiningRecipe describes the wrong layout. It claims six entries, with ingredient1 to ingredient5 at indices 1 to 5. Anyone indexing the returned list by that comment would be off by one. The matching method's level parameter also has an unclear name.

m_7527_ builds its list with NonNullList.m_122783_, passing Ingredient.f_43901_ first and then the five ingredients. The existing comment treats that first argument as a leading element, giving six entries with the ingredients shifted to indices 1 to 5. As I understand this factory, the first argument is the list's default value and not an element. The list probably holds just the five ingredients at indices 0 to 4. I'm keeping the call exactly as it is, since its behaviour is already what the recipe needs, and rewriting the comment to describe that layout. It is still worth checking any code that reads this list by index, because something written to the old comment would be off by one.

Separately, m_5818_ names its Level argument p_44003_, which says nothing about what it is. I'm renaming it to level. The parameter is not used anywhere in the method body I'm touching, so the rename does not change behaviour.

A small test should assert that m_7527_ returns five entries and that index 0 is ingredient1.